Live scanning in the capture screen misbehaves after a code is handled. When the user taps "scan again" after a code that led nowhere, the camera looks at the next frame right away, so the same code is usually found and looked up again and again. Scanning can also end up running several frame searches side by side, especially after pausing and resuming or tapping "scan again" while a frame is still being searched. Every frame search is also kept around until the view goes away. Scanning should run one search at a time, pause briefly before resuming, and ignore leftovers from an earlier camera run.

Right now `requestFrame` asks the camera for a frame whenever the camera exists, `started` is true and `busy` is false. `onFrame` rechecks `started` and `busy`, then decodes on the computation scheduler. With no code it calls `requestFrame` again, and with one it calls `onCode`. Each subscription goes into a single `CompositeDisposable` called `decoding`, which is cleared only in `onDestroyView`. That gives three problems. The scan-again handler clears `busy` and calls `requestFrame` at once, so the camera, still aimed at the same code, finds it in the next frame and the same dead-end look-up repeats. Nothing records that a frame is already asked for or being searched, so a scan-again tap during a search, or a resume while an old callback is pending, starts a second loop next to the first. Loops never merge, so they pile up. And `decoding` keeps growing by one entry per frame for the life of the view.

For the repeat look-up, the plain fix is a pause before asking for frames again. I'll post a runnable on `binding.surfaceView` with `postDelayed`, and remove any earlier one first so repeated taps don't stack. I'll also remove it in `onDestroyView` so it can't fire on a dead view. A constant of 1500 ms gives the user time to move the camera. Scan-again still clears `busy` immediately, so a picked picture isn't blocked by the wait.

To keep a single loop, I'll add a `looking` flag. `requestFrame` sets it and refuses to run while it is set. It is cleared when a search ends without a code, after an error, when a code is found, and when `onFrame` sees `busy` and gives up on the frame. The `started` check alone can't catch stale work. After `onPause` and then a quick resume, `started` is true again, and an old callback or decode result would pass the check. So I'll keep a `generation` counter that `onPause` increments, and have it clear `looking` at the same time. `requestFrame` captures the current value in the camera callback, and `onFrame` and the decode subscriber compare against it and drop anything older. A helper `nextFrame` handles both the "no code" and the error path, doing the generation check, clearing `looking` and asking again. Disposing the frame work in `onPause` would also stop stale results, but the generation check covers camera callbacks too, and those can't be disposed.

For the piling subscriptions, I'll replace the composite with two fields, one for the current frame search and one for the picture search. Each is overwritten as new work starts and both are disposed in `onDestroyView`. Only one frame search runs at a time now, so a single field holding the frame search is enough. The picture path keeps its callbacks as they are.

Some edge cases matter. If a picture is picked while a frame is being decoded, the subscriber still clears `looking` for the current generation but skips `onCode` because `busy` is set. The loop then stops until scan-again schedules it. The `onResume` path probably still calls `requestFrame`, and it now starts cleanly because `onPause` cleared `looking`. I should check that `CameraSource.requestFrame` calls back on the main thread, since the flags aren't synchronized. I should also check where else `requestFrame` is called, for example when the surface is created.

Tests should pin down a few things. After scan-again, no frame is requested before the delay and exactly one is requested after it. Two scan-again taps in a row give one request. A scan-again during an active search doesn't start a second request. A frame callback or decode result from before `onPause` does nothing after resume. Destroying the view cancels the pending rescan and both searches.